The Glance alarm widget can show only a single alarm. When the user picks an alarm group for a widget in the alarm list, the widget should show that group. That means its name, its next alarm and its on/off state. Its switch should turn the whole group on or off, and a tap on it should open the group's alarm list.

Right now AlarmWidgetIdResolver only answers which alarm a widget shows. resolveAlarmId returns ClockAlarmGlanceWidget.shownAlarm(...)?.mId, or 0 when there is none. The group icon click action already asks the resolver for a group id, and the widget's provideGlance needs one too. So I'm adding resolveGroupId next to resolveAlarmId and making it delegate to ClockAlarmGlanceWidget.shownGroup. That keeps the rule for reading the stored selection in one place, the widget, instead of duplicating the prefs lookup here. The class doc changes from "the alarm" to "what the widget shows", and each method gets its own doc.

The important edge case is the sentinel. resolveGroupId returns -1 when the widget shows a single alarm, which is different from the 0 that resolveAlarmId uses for "no alarm". provideGlance compares shownGroup's result against -1. Probably shownGroup reads the group id stored under the widget id plus GROUP_SUFFIX, which the alarmWidgetSelect update writes with -1 as its default. I still need to check how shownGroup behaves for widgets that were set up before this change. A test should pin down that an alarm-only widget resolves to -1 and a widget with a picked group resolves to that group's id.